When onboarding is configured with no pages, the primary button does nothing, so the user is stuck on the onboarding screen and can't reach the app. With no pages, tapping the button should finish onboarding. Separately, this fragment, like the other screens, no longer fits how the base fragment now expects a screen's content layout to be declared. It needs to build against that again, still inflating the onboarding layout and still driving the paging dots as before.

In `primaryButtonTapped`, the code reads `viewModel.currentPage` and returns straight away when it is null. Only a non-null page goes on to the `when` on `page.type`, where an Info page calls `moveToNextPage`. When the view model has no pages at all, `currentPage` is null, so the tap is silently dropped and the user has no way forward. Sending the null case to `moveToNextPage` is the smallest fix, and the comment on it should say that the button finishes onboarding when there are no pages. I'd rather not add a separate "finish" path here, because `moveToNextPage` already owns the progression logic. I still need to confirm that it ends onboarding cleanly when the page count is zero and doesn't index into an empty list. A test should pin that down: with zero pages, tapping the primary button ends onboarding, and pages of other types still ignore the button.

The other part is mechanical. `BaseFragment` now asks subclasses for the content layout through a `getContentLayout()` function rather than an overridable `contentLayout` property, and every fragment is moving to that form. Here I keep returning `R.layout.activity_onboarding`, so inflation should stay the same.

For the page control, I switch the `setStrokeColor`, `setNumberOfPages` and `setCurrentPage` calls to Kotlin property assignment. The same values still go in: the themed paging colour, `totalPagesCount`, and `currentPageIndex - 1`, keeping the existing off-by-one mapping to the dots. This probably relies on the page control exposing matching getters, which I should check so that the property syntax resolves.